The activity code wraps `findViewById` results in explicit casts such as `(EditText)` and `(Spinner)`. The method is generic now, so these casts are redundant. They add noise, trigger lint warnings, and can go stale when a layout's view type changes. The wanted outcome: view lookups in the record-editing screen, and the same spots in the new-record and list screens, read cleanly with no redundant casts and no behaviour change.

In the record-editing activity, `startDateField`, `meterReadingField`, `pricesField`, `notesField` and `carNameSpinner` are each assigned from `findViewById` with a hand-written cast. `startDateField` is looked up this way twice, once in setup and once where the date picker is prepared. The fields are already typed as `EditText` and `Spinner`, and the generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I'll just drop them. That keeps the code identical in behaviour. A wrong view type still fails at runtime with a `ClassCastException`, only now the cast is implicit.

I'm not consolidating the duplicate `startDateField` lookup or changing the picker logic. That would go beyond a cleanup. The same pattern appears elsewhere. In the new-record activity, the `LinearLayout` cast exists only to call `setVisibility`, which works on any `View`, so that call can drop the cast. Its `LinearLayout` import then becomes unused and should go too. In the list activity, the `etSearch` and `liCars` lookups get the same treatment. No new test is needed beyond confirming the screens still build and open. Lint should stop flagging redundant casts.